The labelled edit-text view ignores a label or text colour of opaque white (#FFFFFFFF) set in XML, because that value is treated as "not set". Any explicitly set colour, white included, should be applied. Separately, switching the field to all-caps input leaves it without a text input class, so the keyboard and caps behaviour are unreliable. The all-caps mode should keep normal text input.

Today the constructor reads attributes 8 and 10 with getColor(index, -1) and treats -1 as "absent". It later applies labelTextColor and textColor only when they differ from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a white colour set in XML is indistinguishable from no value and is silently dropped. The fix is to ask the TypedArray whether the attribute exists, using hasValue(8) and hasValue(10), both where the value is read and where it is applied to labelView and editText. That removes the dependence on the fields' initial values. I prefer this to picking another sentinel, because every int is a valid ARGB colour, so no sentinel is safe. The typedArray has to still be unrecycled at the point where the colours are applied, which I still need to check. The textColor block appears twice; I'm only switching its condition for now.

setCapCharactersInputType passes only TYPE_TEXT_FLAG_CAP_CHARACTERS to setInputType. That replaces the whole input type and leaves the class bits at zero, so the field has no text class. Combining the flag with TYPE_CLASS_TEXT gives a real text field with all-caps. I'll update the comment to match. Tests should cover a white colour set in XML actually reaching both views, an unset colour leaving them unchanged, and the input type after the call including both the text class and the caps flag.